When the contact provider uploads contacts to the server with `post`, the string it returns is not the server's answer. Callers therefore cannot tell whether the server saved the contacts, rejected them, or said something else. `post` should return the body of the server's HTTP reply, without the status line or headers, so that callers act on what the server actually said. A test should pin this down against a small local server that answers differently depending on whether the form field `onlinePeople` arrived.

Today `post` in `ContactProvider` opens a raw socket and writes the request by hand: headers, then a multipart body. It sends `Connection: Keep-Alive`, writes the closing boundary, flushes, closes the stream and socket, and returns `result.toString()`. Nothing is ever read from the socket's input stream, so the return value is something built on our side, not the reply. The server's reply is simply thrown away when the socket closes.

I want to read the reply before closing. The approach is to wrap `socket.getInputStream()` in a `BufferedReader`, skip lines until the first empty one (the end of the headers), then read in blocks until end of stream and return what was collected. Reading to end of stream only works if the server closes the connection after answering. With Keep-Alive the read would wait on an open connection, so the header must become `Connection: close`. I would rather do this than parse Content-Length, because the hand-written request makes that kind of header parsing easy to get wrong, and closing fits a one-shot upload anyway. Headers and body go through the same reader, so no bytes are lost between the two reads. Chunked replies are not decoded. The reader also uses the platform default charset, which probably deserves a look for Chinese text. Reading now takes the place of the final boundary write and flush, so I must confirm the closing boundary is already on the wire before reading, or the server waits for it.

The test starts a loopback `HttpServer` on port 0 at `/mobileoa/contacts.aspx`. It replies "saved" when the form contains `name="onlinePeople"` and "no contacts" otherwise, and it asserts that `post` returns "saved". An `@After` hook calls `SignedInServer.clearPicasso()`, probably so that state doesn't carry over between tests.